In SimpleRecyclerAdapter.onCreateViewHolder, the local variable that carries the created view holder has the vague name `value`. Rename it so the method reads plainly, keeping the current behaviour: first matching companion wins, and a blank placeholder view is used otherwise.

Right now onCreateViewHolder declares a nullable `value` of type DefaultHolder<*>. It loops over getCompanionHolders() and calls createViewHolder(parent, viewType) on each one. It stops at the first non-null result. If no companion matches, it falls back to DefaultHolder.Default wrapping a fresh View(parent.context). The logic is fine. The trouble is that `value` says nothing about what the variable holds, and the code beside it, including the Elvis return, reads better when the name says it is a holder. I'm renaming it to `holder`, a name local to this method, so nothing else in the class or in subclasses needs to change.

I considered a larger rewrite, such as firstNotNullOfOrNull over the companions. It would change the shape of the method, and the comments about first-match-wins and the placeholder fallback already explain it well. So I'm keeping the loop and changing only the name. Behaviour stays identical, so existing adapter tests should still pass. One worth keeping checks that an unmatched viewType yields a DefaultHolder.Default, and another checks that only the first matching companion is used.